When a map value is a BigInteger, the reflective copy in Pccencryptionmaintenanceservice silently truncates it to its low 32 bits. For example, 2^32 + 5 reaches the setter as 5. An out-of-range value should fail loudly instead of quietly writing a corrupted number into the VO.

Right now the property-copy loop records the property name and the value's class in handlingMap. It then narrows any BigInteger with intValue() before invoking the writer. intValue() discards the high bits with no range check, so a value outside the int range corrupts the field silently. The comment above the branch even documents that 4294967301 becomes 5. I'll switch to intValueExact(). It keeps the in-range behaviour identical and throws ArithmeticException for anything outside the int range. Because handlingMap is filled before the invoke, the failing property's name and class are still available for reporting.

The comment needs rewording to match. I'm keeping int as the target here. Choosing long for Long setters from the parameter type could be done, but it's a separate decision for this class. A null value still takes the else branch unchanged. A test should pin down two cases: a BigInteger equal to 2^31 raises ArithmeticException, and a value like 42 still lands as 42.